The car-list banner in the home screen adapter hooks up its image loading through a type and method whose names are unclear, not through the banner library's public image-loader interface. The banner should load its car images through the library's normal API, consistently across the app, so the code stays readable and keeps working with the library.

When a car item has a non-empty image list, `HomeCarAdapter` passes the list to `bannerViewPager.b(...)`. It then chains `.a(...)` with an anonymous subclass of `com.youth.banner.b.a_2` that overrides `a(Context, Object, ImageView)`. That override loads each path with Glide, a `RoundTransform` with radius 5 and centre crop, and uses the default car image as both placeholder and error image. The names `a_2` and `a` are unclear and do not match the library's documented loader. `KefuFragment` already subclasses `com.youth.banner.loader.ImageLoader` and overrides `displayImage`, so the public type is what the rest of the app should use.

I will import `ImageLoader`, pass it through `setImageLoader`, and rename the override to `displayImage`. The Glide body stays as it is. I prefer the import to a fully qualified name because it reads better. `HomePromotionAdapter` and `CarDetailActivity` need the same change, and `KefuFragment` needs only the switch to `setImageLoader`. The `.b(...)` call stays and probably deserves a look later. A test should check that each banner page still goes through the loader with the same placeholder, error image and rounding, and that an item with no images skips the banner setup.